The payment and channel-type code in FusionUtil has needless wrapping: the amount conversion goes through a boxed Double before taking the int, the order count is boxed by hand, and the channel type is held in a throwaway local before being turned into a string. I want these spots simplified for readability, as part of a wider tidy-up, with payment behaviour kept exactly as it is.

Today the amount is computed as Double.valueOf(Double.parseDouble(orderAmount) * 100).intValue(). intValue on a Double performs the same narrowing as a plain (int) cast of the primitive, so a direct cast gives the same truncation toward zero and the same handling of NaN and out-of-range values. parseDouble still runs first, so a non-numeric amount still throws NumberFormatException before Payment.pay, as the comment says. setCount(Integer.valueOf(1)) becomes setCount(1); whichever parameter type setCount declares, the compiler boxes or unboxes it, so the value is the same. In fusionGetQuickChannelType I inline the channelType local into String.valueOf. I keep the TextUtils.isEmpty fallback even though String.valueOf of an int never yields an empty string. Removing it is a separate call and not part of this tidy-up.

I am deliberately not touching the float-based ×100 scaling or the truncation. Switching to rounding or BigDecimal could change the cents sent for some amounts. That is a behaviour change, not a cleanup. A test should pin that amounts such as "6.50" still produce 650, that a non-numeric amount still throws, and that the channel type string is unchanged.